The names on the abstract `Task` class mislead readers. `computeDelay` sounds like a pure query, but it actually runs the task. `timestamp` and `owner` don't say what they hold. These names should state plainly that a call executes the work, when it runs next, and which queue owns it.

The abstract method `computeDelay()` is the task's body. Its KDoc says "Runs this task", and `CallbackTask` invokes its callback inside it, then returns `-1` so that nothing is rescheduled. A caller reading only the name would expect a side-effect-free delay calculation. The fields have the same problem. `timestamp` holds when the task is scheduled to run, starting at `-1`, and `owner` holds the owning `TaskQueue`. I'm renaming them to `runOnce()`, `nextExecuteNanoTime` and `queue`. I'm not splitting execution from delay computation into separate methods, because that would change the contract without clarifying anything. The return semantics stay as they are: a delay, or `-1` for no reschedule.

The class KDoc, which points at the behaviour-defining method, must follow the rename. `CallbackTask` needs its override renamed too. Every use in `TaskQueue` and any scheduler code still needs a look, because they probably read these fields and call the method. The behaviour doesn't change, so existing tests should pass once they use the new names.